The test for the view model reads fields with opaque one- or two-letter names. On the UI state these are `c`, `h` and `i`. On the view model they are `k`, `b0` and `O`, and the other files also use `I`. Because of this, the assertions say little about what they check. For example, `st.c == 1` and `vm.O.getValue()` do not tell a reader that the test waits for a category load or compares against the current channel. The fields and the callers that use them should have descriptive names, so the test reads as plain intent. Behaviour must stay unchanged.

Today MViewModel exposes its coroutine contexts as `I`, `k` and `b0`. All three are Dispatchers.getIO(), with `k` and `b0` aliased to `I`. The current channel is held in `O`, the play index in `h0`, and two handoff setters are called `t` and `p`. ChannelsUiState carries a category-load counter `c`, which PlaylistLoadJob bumps after each category load. It also carries the expiry date `h` and a title `i`; the test expects `i` to read "Sports" after a category channel load. The test polls `st.c == 1`, launches jobs on `vm.k` and `vm.b0`, and compares the state against `vm.O`. None of that explains itself.

I want a pure rename with no change in behaviour. The contexts become `loadContext`, `channelsContext` and `searchContext`. I keep the three separate fields, still aliased to one IO dispatcher, rather than folding them into one. Callers such as SearchAction and the test deliberately pick the search or channels context, and folding them would change what each call site expresses. `O` becomes `currentChannel` and `h0` becomes `playIndex`. The setters become `handList` and `handCategory`. On the state class, `c`, `h` and `i` become `categoryLoads`, `expiryDate` and `title`.

Every reader has to follow. That includes selectChannel, the PlaylistLoadJob constructions of ChannelsUiState, SearchHandler, CategoryTabs, ChannelIconLoader and SearchAction, plus whatever else touches these fields, which I still need to grep for. The field order in the ChannelsUiState constructor must stay the same, or the values would shift silently. One comment in ChannelIconLoader still says `O`, so it is probably worth updating too. The test itself should keep pinning down the same facts:
- one category load yields three live categories and two movie categories.
- a load of category "2" sets the title "Sports" and returns three channels in that category.
- selecting a channel sets `currentChannel` and fills the listings.
- a wrong password leaves the lists empty with its error message.
- the search for "SPORT" keeps matching names.